The server-side handler in PacketOPFUpdate looks up the block entity, checks its type, and then casts it by hand into a separate variable. I want that cleaned up to use pattern matching for instanceof. Nothing the handler does should change, and the result should be shorter and consistent with the same tidy-up happening across the mod.

Right now executeServer fetches the block entity at this.pos into a BlockEntity local. If that object is not an OPFEntity it returns. Otherwise it casts to OPFEntity te and goes on to the mayBeEditedBy check. The cast repeats a type test that has just been done, and the BlockEntity local and its import exist only to support it. Binding te directly in the negated instanceof pattern works because te is definitely assigned after the early return. That lets me drop the local, the cast and the BlockEntity import, and the BlockState import probably stays in use. I'm doing the same in the other copy of the packet handler, in OPFBlock's shape lookup and in OPFCommand.findTE.

The behaviour has to stay exactly the same. A null or non-OPF block entity still returns early, because instanceof is false for null. The permission check and the update logic after it are untouched. A test should check that a packet aimed at a position with no OPFEntity does nothing, and that an editable OPFEntity still receives its update.